The Bluetooth pre-print hook can be reached under two names: the mutable `activeJob` field and a read-only `bluetoothPreparer` alias that just returns it. Callers have to know both mean the same thing. There should be a single, documented name for the hook so its purpose is clear where it is stored and where it is read.

In the companion object of `PrinterManager`, `activeJob` is a `@Volatile @JvmField` holding a nullable `SecureStoreTask`. Further down there is a getter, `bluetoothPreparer`, that only returns `activeJob`, and the doc comment ("what must run before a Bluetooth print, such as stopping a running scan; null when nothing") is attached to that getter, not to the field. So the field's meaning is undocumented and there are two entry points to one value. `printTask` reads the hook through `AppGlobals.bluetoothPreparer` and calls `prepare()` when it is non-null.

I'll delete the alias, move its comment onto `activeJob`, and change `printTask` to read `AppGlobals.activeJob`. I keep the field rather than the alias because other code probably writes the field, so renaming it would touch every writer. Dropping the alias is also fine for visibility: `activeJob` is already `@Volatile`, and the getter added nothing beyond a plain read of it. I still need to search for any other readers of `bluetoothPreparer`, including Java callers, which would have used `getBluetoothPreparer()`. A test should confirm that a Bluetooth print runs `prepare()` when `activeJob` is set and skips it when it is null.